NewCollectDialog cannot bind its views. Every @BindView field, from date_tv through tv_dialog_sure, carries no view ID, so the code either fails to compile or leaves the fields null when the dialog opens. That breaks entering a collection: the date, amount, bank, payment type, offer money, caption and confirm button. Each field needs to be bound to its matching view in the dialog's layout so the dialog works again. The same fault runs through many other dialogs, activities and adapters.

Today every field in NewCollectDialog has a bare @BindView with no argument. ButterKnife needs a resource ID, so these annotations can't work: the build probably fails, and if it somehow built, each view would be null. The fix is to give each annotation its R.id constant and import com.torritor.sellers.R, since the file has no R import yet. Most IDs match the field names, such as date_tv, money_et, bank_layout, tv_pay_money and et_pay_caption. One does not: date_layout has to bind to R.id.ll_date. That pairing needs a check against the layout, because a wrong guess compiles fine and then hands back the wrong view or null.

Some other classes in this same fix get raw integers like 2131365909. I'm using named R.id constants here because they stay tied to the layout and are readable. Each ID name still needs confirming in the dialog's layout XML. Sibling classes such as UnpackingDialog, NewProcessActivity, ImageViewPager, GuideAcitivity and several adapters get the same treatment, some with the R import added too. A useful test would open NewCollectDialog, assert each bound field is non-null, and check that date_layout really is the ll_date container.